Every implementation of the share-success callback names its parameters `platform` and `like_number`. The callback actually receives the share-count view, so readers take it for the like counter. The parameter names across all implementers should say what they really carry, so the code stops misleading people.

Right now `success(String platform, TextView like_number, int position)` in CommentActivityDetailAdapter increments the bean's string share count and writes it into `like_number`. The Javadoc already has to warn that the view is the share count "despite the parameter name." The same misleading names repeat in every ShareSuccess implementer: the adapters, ShowDMPhotoDetails, ShowTimeDetialActivity, MyReleaseShowTimeDetialActivity and others. I'm renaming the parameters to `id` and `share_number`. That is probably what ShareUtil's interface declares, though I still need to check that. I'll also drop the apologetic clause from the comment. The behaviour stays the same: parse, add one, setText.

A rename is cheaper than changing the interface signature or the way ShareUtil passes the view, and Java doesn't care about parameter names, so callers are unaffected. The existing Integer.parseInt edge case on non-numeric counts stays as it is. I need to apply the rename consistently to every implementer, including the interface itself if it uses the old names. Nothing new needs testing beyond a normal compile, plus a check that the share count still increments.